In DoorMasterActivity, when the face-status reply arrives, the progress dialog stays on screen, and it stays there even after a failed reply. The dialog should close as soon as that reply comes back, whether it succeeds or fails, so users are not left staring at a spinner.

The handler's handleMessage switches on msg.what. Case 1008013 is the face-status reply: it casts msg.obj to HttpReturnData and, only when isSuccess() is true, reads a FaceInfoBean and acts on it. Nothing in that case dismisses the progress dialog that was probably shown when the request went out. The comment even says a failed face-status reply changes nothing on screen, so on failure the dialog just stays up.

The right place to fix this is the top of the 1008013 case, with a call to target.hideProgressDialog() before the success check. That way both outcomes clear the dialog. Putting it inside the success and failure branches separately would duplicate the call and risk missing a path. I also update the comment to say a failed reply now only hides the dialog. Case 2000000 I leave alone. A test should fire a 1008013 message with a failing HttpReturnData and check that the dialog is gone and nothing else on screen changed.